HorizontalListActionView does not compile against the current UI library. The title colour is passed as a raw ColorData where an Int is expected, and the rounded background call still uses parameter names that setRoundedBackground no longer accepts. The view should build again and keep the same appearance.

Right now the title is styled by passing item.titleData?.color straight into a slot that expects a resolved colour. ColorData is only a model, so a colour int has to be produced from it in the current context. ColorData now has a getColor(context) method, and I'll call that through the null-safe chain. A null titleData or null color still passes null, so the fallback to android.R.attr.colorAccent should still apply. If a ColorData names nothing, getColor returns transparent rather than null, so in that case the accent fallback is probably skipped. That needs a look.

The rounded background uses backgroundColor, cornerRadiusPx, borderColor and borderWidthPx. The helper's parameters are now bgColor, radius, borderColor and borderWidth. I'll rename the arguments and leave the values alone: surface-primary fill, moderate border, and the dimen_point_five width. Other call sites in the project probably need the same renames, so I should check them. A test should confirm that a set colour reaches the title and that the corner radius still produces the bordered background.